The shared window-frame painter used for popups is reached through a field called `player` on UiAssets. That name suggests a game character or a sound player, not a border. The field needs a name that says what it draws, so the message box and other dialog code read clearly.

MessageBox.draw frames its text with UiAssets.player.drawBox. It draws a single line centred horizontally on the screen, and several lines left-aligned, each inside a box 20 pixels wider than the widest line. ChoiceDialog and the scrolling message overlay reach the same frame painter through `player`. GameState already holds music through UiAssets.sceneRef, so `player` reads like a second audio object and misleads anyone tracing the dialog code. I am renaming the field to `windowBorder`. I am not adding a wrapper method, because a rename keeps drawBox's call shape and its arguments, including the 621446 colour, exactly as they are.

The field is static, so every reference has to move in the same pass. That covers MessageBox's two branches, ChoiceDialog, ScrollingMessage and the declaration in UiAssets. Other screens probably touch it too, so the whole project needs a search. Drawing behaviour must not change. A compile with no remaining references to `player` is the real check, and a quick look at each dialog confirms the frames still appear.